A shared collection currently arrives without its card pictures, because only the words travel; the recipient gets text cards with the images left behind on the sender's phone. Sharing and importing a collection should carry the pictures along so the imported copy looks like the original. Creating a backup from Settings should hand the backup to the system share sheet as a zip rather than asking the user to pick a save location. The Settings tests need to follow both changes.

Today `ShareCollectionUseCase.generate` writes `collection.name + ".json"` into the cache, and `importFrom` reads that uri as plain text, so pictures never leave the device. I am making it write a zip instead. `collection.json` holds the same JSON, and the image files referenced by the cards go under `images/`, skipping paths that are not files and keeping one entry per file name. On import, each image entry is copied into `filesDir` under a time-prefixed name. "Create backup" probably now goes through the same share path, starting a chooser instead of an `ACTION_CREATE_DOCUMENT` picker. So `SettingsScreenTest` can no longer answer a create-document request with a file uri.

In the test, I read the next started activity from the shadow, take its `EXTRA_INTENT`, and assert the type is "application/zip". Then I copy the `EXTRA_STREAM` content into `picked.zip`, so the existing restore half of the test still has a non-empty file to pick. The import step picks `sample.name + ".zip"` from the cache dir, since that is now what `generate` produces. The test should still show that importing yields a second collection with the sample's name and the same card count. `CollectionsOptionsTest` also needs to expect the zip type and the ".zip" path.